The menu's sound button and every sound check read a flag named for vibration, while a separately named "sound" flag does not gate playback. The code misleads anyone reading it. The toggle should plainly be the sound setting, and existing save files must still load with the same preference.

In the menu, the speaker sprite (1216 or 1217) is picked from CCStaticVar.vibrateOn. Tapping it flips that value, saves the store, and plays sound 0,12 when the value is 1. A comment has to explain that vibrateOn is the flag every sound checks. The panel, screen, stage, rate dialog and game scene gate their sounds on it too. The rating prompt is also misnamed: it reads tutorialDone, hasSave and lastSaveTime.

One option is to point the checks at the existing soundOn field. That field lives at a different save offset, though, so current saves would load the wrong byte as the sound preference. Instead I rename at the identifier level. The old soundOn becomes a neutral configFlagA, and vibrateOn becomes soundOn at the same offset. Byte order in CCStore stays the same and the defaults stay 1. While I'm in here, I give the rating fields and configFlagE meaningful names too. ScreenTest should still pin two things: one tap turns soundOn to 0, and later taps play no sound.